The user-info calls (loading a profile, saving chat status, checking a nickname, and the three profile edits) go through endpoints whose names do not match what they do. Loading a profile calls a charge-config request, and saving status calls a present request. None of them sends the signed-in user's id. The avatar and generic profile edits also drop the user's current sex. Each operation should reach the endpoint that matches it and identify the signed-in user. Every profile edit should keep the fields it is not changing, so that editing one field never resets another.

Right now every method in UserInfoTask goes through ApiClient.instance and calls a method whose name has nothing to do with the operation. getUserProfile calls getChargeConfigList(uuid = userId). saveChatStatus calls givePresent. The nickname check calls getUserData(isAssigned = nickName). All three profile edits call updateFriendship, the first two with named arguments. The names alone make it unclear which request actually goes out, and none of them passes the signed-in user's id. The avatar edit and the four-argument edit also leave sex out entirely, so the server probably falls back to a default and can overwrite the stored value.

I'm moving each call to ApiClient.apiService and to a method named for what it does: getUserProfile, saveChatStatus, checkNickname and editUserProfile. Each one gets UserManager.getUserId() as well. I could keep the existing names and just add the id, but the related tasks are already being moved onto apiService with accurate names. MineTask.saveChatStatus now uses the same saveChatStatus(userId, status) call, and FriendTask now owns updateFriendship for real friend requests. Leaving profile edits on updateFriendship would therefore collide with that meaning.

Edge cases come from the edit paths. The gender edit already sends gender, and the avatar edit should send it.sex from the loaded user. The plain edit has no user in hand, so it takes UserManager.getOrLoadUser()?.sex. That can be null when no user is loaded, so I need to check that editUserProfile accepts a nullable sex. The fallbacks stay as they are: "18" for a missing age and empty strings for other missing fields. The behaviours the comments describe also stay. The local status updates only after the request returns. The profile result is still handed to ChatDataManager.saveUserAsync. The nickname response is still discarded. The plain edit still returns its result without writing it to UserManager. The first two edit paths still call UserManager.updateUserState(data).

I still need to confirm that ApiService declares these signatures with positional parameter order matching my calls. In particular, editUserProfile should take nickName, userHeader, userImgs, age, sex and userId in that order. I also need to check that whatever returned ApiClient.instance no longer has other callers. Tests should pin down four things. Each method hits the intended endpoint with the current user id. The avatar edit forwards the stored sex instead of dropping it. A missing age goes as "18". saveChatStatus leaves the local status unchanged when the request throws.